The settings screen has no way to say which order statuses the shop uses for two workflow steps: when a multi-point inspection is done, and when an estimate is completed. We want two fields on the settings page that open a "Status" list built from the shop's own statuses, sorted by name. Whatever the user picks should be saved with the other settings when the screen is left, and shown again the next time the app opens. That way later workflow steps can rely on the shop's real status names.

Today SettingsFragment reads and writes its preferences under "MySettings". The only text field that opens a picker is the location field, through the EditTextClick listener and SetLocation. There is nothing for statuses. I'll add two EditTexts, SettingsStatusMultiPointEditText and SettingsStatusEstimateCompletedEditText, and route their clicks through the same EditTextClick. I'll save them as "StatusMultiPoint" and "StatusEstimateCompleted" next to the existing putBoolean calls, and load them with an empty default. Reusing the location pattern keeps saving and loading in the one place where the fragment already handles them. A SetStatus helper takes the field's name, so one dialog routine can serve both fields.

The statuses come from the database, so the dialog appears asynchronously. The test can't assume it's already showing. It has to wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the one it saw before the click. I'll check that the title is "Status". Items are in name order, so I'll pick by position and expect "Estimate" at index 2 and "Invoiced" at index 3 of Shop's seeded statuses. That ordering is worth pinning down directly.

The test should then stop the activity and check that both SharedPreferences keys hold the chosen text. Finally it builds a fresh MainActivity, opens drawer item 4 again, and checks that the estimate-completed field shows "Invoiced". That confirms the value is read back, not just written. The layout also needs the two field ids, which still has to be checked.